The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) getView().findViewById(...)`. These casts are redundant and produce lint warnings. Clean them up across the fragments so view lookups read simply and the warnings go away, with no change in behaviour.

In CheckoutAnaliticoFragment, two places look up `R.id.CheckoutAnaliticoFrag_rvItens` and cast the result to `RecyclerView`: the setup code that attaches the layout manager, adapter and scroll listener, and `updateRegistros`. `findViewById` on the `View` returned by `getView()` is generic from API level 26, which the project probably builds against, so it infers the target type from the assignment. That makes the cast noise, and lint flags it as redundant. I drop the cast and rely on inference. Nothing else in these methods changes. The cast to `RegistrosAdapter` on `getAdapter()` stays, because that return type is not generic.

The same pattern appears in CheckoutSinteticoFragment, PontoSinteticoFragment, ContasAnaliticoOrigemFragment, VendasDetalheInfoFragment, ProdutoGrupoAnaliticoGruposFragment and probably more files, so I sweep all of them together. This only compiles if `compileSdk` is 26 or higher, which I should confirm. Behaviour is identical, since a wrong view type would still throw `ClassCastException` at the assignment. No new test is needed beyond a build and the existing screens still working.